The creative tab registration casts every scythe item to ItemLike before adding it to the combat tab. The cast is redundant: the items can already be passed as they are. It clutters the code and needs an import that is otherwise unused. The goal is to drop these casts so the tab code reads plainly. The combat tab should keep its six scythes in the same order.

In the handler for BuildCreativeModeTabContentsEvent, when the tab key is CreativeModeTabs.COMBAT, the code adds the wooden, stone, iron, golden, diamond and netherite scythes in that order. Each call wraps ScytheModItems.X.get() in an (ItemLike) cast. The holders probably yield an Item, which already satisfies ItemLike, so tabData.accept gets the same object either way. The cast does nothing at runtime and is not needed to satisfy the compiler. Without it, the ItemLike import is no longer used and should go too. I'll keep the comment about calling get() only after the items are registered, because that point still holds.

I'm only removing the casts, not reworking the registration, for example by passing the holders directly. A bigger change would need checking which overload accept resolves to, and it adds nothing here. Related files are getting the same tidy-up: a float cast on a numeric literal in a damage call, and a SoundEvent cast on a registry lookup. The project-wide aim is removing casts that do no work. If any get() turns out to return a type that is not ItemLike, the compiler will catch it. The thing to confirm is that the combat tab still lists the same six scythes in the same order.